The filter screen for the purchase fee list opens with the document number, handwritten number and remark fields empty, even when the user has already applied those filters. They have to retype everything to adjust one value. The fields should open showing the filter values currently in effect.

Right now Cgfygl_filterActivity looks up editNoteno, editHandno and editRemark and attaches the change listeners to the first two, but never fills any of them in. The list screen, CgfyglActivity, keeps the active criteria in sNoteno, sHandno and sRemark, which it exposes through its static instance, so the values are easy to reach. The fix is to set each field's text from those values as soon as its view is found. For the two fields with listeners, I put the setText call before addTextChangedListener, so filling in the starting value doesn't fire EditChangedListener as if the user had typed it.

One edge case is a null value in CgfyglActivity. setText accepts null, but it is worth checking how those fields are initialised. The code also assumes CgfyglActivity.instance is still alive whenever this screen opens, which I believe holds because the filter is launched from that screen. I should also check how the radio group and the purchase-name text get their starting state, to see whether they need the same treatment. A test should open the filter after applying values and confirm all three fields show them.